The two-binding factory in app.di does not fit the transport runtime library it is meant to serve. It declares contracts and builds objects from packages such as factory, inject, connection, dispatch, work, store, sync and backend, whose role is unclear, instead of the library's own Factory, javax.inject.Provider, TransportRuntime and DefaultScheduler. So its output cannot be used where the runtime expects these objects. It should implement the runtime's factory contract and build the real objects: a TransportRuntime for kind 0 and a DefaultScheduler otherwise. It should keep the current behaviour: a new instance on each call and providers read in field order.

Today DependencyProvider implements factory.Factory and holds five inject.Provider fields plus an int kind. In get(), kind 0 casts the five provider results to connection.Connection twice, dispatch.Dispatcher, work.Storage and work.SessionTracker, and constructs a ServiceRuntime. Any other kind casts them to Executor, backend.Registry, work.WorkScheduler, store.Store and sync.Guard, and constructs a dispatch.ExecutorDispatcher. Behaviourally the class is fine: it resolves providers in field order on every call and returns a fresh object. The problem is the set of types it speaks in. It is unclear what those packages are, and they are not the datatransport runtime's types. So whatever wires this factory into the runtime's graph cannot accept it, and the runtime cannot accept the objects it produces.

The fix is to retarget every type reference and keep the logic as it is. The class implements the runtime's dagger.internal.Factory, and the fields and constructor parameters become javax.inject.Provider. The third constructor parameter stays typed as Factory, as it is now. Factory probably extends Provider, so assigning it to a Provider field should still compile, but I want to confirm that. In the kind 0 branch the casts become Clock, Clock, Scheduler, Uploader and WorkInitializer, which is the order the runtime's constructor takes. In the default branch they become Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and it builds a DefaultScheduler.

For the TransportRuntime I call TransportRuntime_Factory.newInstance rather than the constructor directly. The generated factory's newInstance is the public entry point the library offers. The constructor is probably not accessible from app.di, so going through the factory avoids depending on its visibility. DefaultScheduler I construct directly, as the current code does for its dispatcher. The local variable names in the kind 0 branch (http, webSocket, userAgentHolder, userAgentStorage, socketlogSessionId) do not describe what they now hold. I leave them alone to keep the change confined to types, and I can rename them separately. I update the comment on get() so it names TransportRuntime and DefaultScheduler.

The edge cases carry over unchanged. Only kind 0 takes the first branch, and every other value, not just 1, falls to the default. Callers therefore have to order providers for whichever branch they select. A provider that yields the wrong type still fails with ClassCastException at the cast, before construction. There is no caching, so each get() builds a new instance, and each call resolves all five providers again.

Other pieces have to move with this. Every call site that constructs DependencyProvider now has to pass javax.inject.Provider and runtime Factory instances. Those sites, and the component that uses this factory, still need a look to make sure they hand over the right providers in the right order. The startup code is being moved onto androidx.startup's Initializer in the same effort, and any remaining references to the old names should be checked so nothing still expects them.

A test should construct the class with stub providers and check three things. Kind 0 returns a TransportRuntime. Kind 1, and another non-zero value such as 2, return a DefaultScheduler. Two successive get() calls return distinct instances. A further case should pass a provider of the wrong type and expect ClassCastException. Counting provider invocations per call would confirm that all five are resolved each time.